The trend API code has fallen behind two shared APIs. TrendPreferences now exposes its CP-view flag as a property, and BaseResultObserver has renamed the success callback that subclasses override. TrendApi needs to follow both so it builds again and the market list still reaches its caller.

TrendApi reads the CP-view flag through a call, TrendPreferences.isCpShow(), and uses it to set params.isAction to 8 before the deferred insert. MarketListCallback overrides onSuccess to pass result.content on to the ResultCallback. TrendPreferences is probably now written with Kotlin properties, so the old accessor call no longer resolves. BaseResultObserver seems to have folded its success hooks into onResult2. The call sites in this module used both onSuccess and onResult, and they are all moving to onResult2. If the old override stays, it either fails to compile or, if a default still exists, it is never called and the market list never arrives.

My plan is to read isCpShow as a property and move MarketListCallback to onResult2, leaving the body as it is. The isAction mutation and its leak into the caller's params stay as they are. Every other BaseResultObserver subclass in TrendApi still needs a look to confirm it is on the new name. A test should check two things: that a market page's content reaches the callback, and that isAction is 8 when the CP view is on.